The Agora "appointment complete" request still goes through the old network helper, which the other screens are moving off. Its answer is stored in `statusNote`, not in the status LiveData that observers watch. The answer should reach that status LiveData, and the call should use the project's common request path.

Right now `FetchAgoraStringsCoroutine` builds `AppointmentCompleteCall(orderId, status, remarks, null)` and hands it to `NetworkCoroutines.getNetwork`. It then writes the `NetworkBase` result into `over.statusNote`. The sibling coroutines (the ints variant, the profile fetches, the dashboard loaders, the order-request task, the appointment count) are all moving to the top-level `execute` helper. That helper takes a lambda which invokes the request object, and the requests no longer take the trailing null. I'll follow the same shape so this file doesn't stay the last user of `NetworkCoroutines`. I'll also point the result at `statusLiveData`, which the view model's new launcher documents as where the answer goes.

The write still uses the `value` setter, so this must keep running on the main thread. A launch on `viewModelScope` should satisfy that, since it probably defaults to the main dispatcher. The KDoc still names `statusNote`, so it likely needs updating.

A test should pin down two things. First, a completed call lands in `statusLiveData` and leaves `statusNote` untouched. Second, a failing call still yields a `NetworkBase` there rather than throwing.